Several screens, including this second-level profession picker, get the signed-in user through an inherited helper on the shared activity base class. We want each screen to read the current session user directly, so the base class can stop providing that lookup without breaking any screen.

Here the adapter's convert reads the stored profession through getUser() to decide which row gets the check mark. The item-click handler also fetches the user through getUser(), sets the profession to title + "_" + content, and calls saveEventually. Both reads depend on the base-class helper. Calling User.getCurrentUser() in those two places reads the same session user with no inherited method in between. Keeping a thin wrapper on the activity would leave the coupling in place, and other screens such as PersonInfoActivity and the live and vod activities get the same treatment.

Neither spot checks for null. I expect this screen is only reachable while logged in, but that needs a look, and the change leaves that behaviour alone. Any remaining getUser() callers elsewhere have to move too. A test should pin down that tapping a row stores "title_content" on the current user. It should also check that after the save, only the matching row shows the check mark.